The ad view classes call the shared reporting helpers under a scattered set of names. Each view calls the monitor reporter, the URL helper and the exposure handler by different method names, and some even import the URL helper from a different package. The helpers are being settled into one API, so this landscape banner has to call the agreed names. Otherwise it will not build, and it stays out of step with the portrait banner and the interstitials.

The landscape banner does three things through the shared helpers. It reports clicks through MonitorReporter when there is no tapADTrackerObject. It rewrites click URLs with the interaction type through UrlUtils, imported from utils. On standalone use it starts the ExposureHandler with the view tracker, or null. It calls these through UrlUtils.withInteractionType, reportWithInteraction and exposureHandler.start. The other views use different names for the same operations: withSource, applyClickPosition, sendClickUrls, reportInteraction, startMonitor, track. The helper classes are being unified. The common names are UrlUtils.build from the util package, MonitorReporter.report, reportClickUrls and ExposureHandler.setViewTracker.

I keep the behaviour exactly as it is and change only the call sites. The tracker-first branching and the useAlone guard stay. Passing null when there is no tracker object also stays. The other imports, still under utils, I leave alone. I should look at whether this banner's ExposureListener overrides the old callback name, since the portrait banner moves to onValidExposure. Renaming start to setViewTracker also makes me want to check that the new method still begins monitoring, and does not just store the tracker. A test should check two fallbacks. A click without a tracker object should report the rebuilt URLs with the right interaction type. A standalone bind should hand the tracker, or null, to the exposure handler.